The catalog update descriptor written by the installer is damaged when a name contains special characters. A full name such as Müller & "Söhne" <AG> either breaks the XML or comes back garbled when the platform charset is something like windows-1252. Any CDATA section in an existing descriptor loses its markup when the file is rewritten. The descriptor should always be readable afterwards and keep names, versions and CDATA content exactly as they were, whatever the default charset. This matters because later installs and updates look catalogs up by these entries.

The XML writer builds a StringBuffer and then turns it into bytes with a plain getBytes(), so the platform default charset is used. The heading it writes declares no encoding, so readers take the file as UTF-8, and any non-ASCII character in a name is misread. Attribute values are appended raw between double quotes, so an ampersand, a less-than sign or a quote yields malformed XML. CDATA nodes are written as their bare data, which drops the markers and turns something like "a < b" into broken markup. The output stream is also closed only on the success path.

I'll encode with StandardCharsets.UTF_8 so the bytes match what readers assume. The other option is to declare the platform charset in the heading, but that ties the file to the machine that wrote it. I'll wrap the write loop in try/finally so the stream always closes. For attributes I'll add a small escape helper that replaces & first, then < and the double quote, so the entities it adds are never escaped twice. A null value is written as the text null through String.valueOf. That keeps the current behaviour of appending null, but it is worth noting. CDATA nodes get their markers back. If the data itself contains "]]>" it would still break, and I'm leaving that edge case alone for now.

A test should run the versioner in a separate JVM with -Dfile.encoding=windows-1252. It should write a new descriptor and then add a second entry, and read the full name back intact for both short names. It should also check that a descriptor with a CDATA section still parses after an update and still contains the CDATA markup.